When a member opens a post in the board viewer, leaves for another screen and comes back, the post is loaded again. After that, choosing to download photos from the author's toolbar menu lists each photo of the post more than once: every load adds the same image addresses again. The photo list should hold each image in the post exactly once, however many times the post has been reloaded through resume or refresh events. Without this, members see duplicate photos to save. The existing post-load test should also cover this reload case.

In BoardViewerActivity, each time a post arrives, the handler stores the post in mPostInfoDTO and calls getHtmlImgTag. That method runs an img-tag pattern over the post's CONTENTS and appends every src it finds to mPhotoList. The list is never cleared. The comment above the call already admits this: the URLs are appended and never cleared, so each reload from onResume or a refresh event adds the same URLs again. When the download menu item hands mPhotoList to BoardViewerPhotoListActivity, the list holds every photo once per load.

The simplest correct fix is to clear mPhotoList at the start of getHtmlImgTag, before the null check on CONTENTS. Then a post whose contents have become null also ends with an empty list instead of stale entries. I could instead dedupe when appending, or switch to a set, but that changes behaviour for a post that really contains the same image twice, and it keeps contents from an earlier load around. The list should reflect the current contents and nothing else, so rebuilding it on each load is the right meaning. I also want to reword the comment at the call site so it says the URLs are read again on each load, not that they pile up.

For the test, I'm extending BoardViewerPostLoadTest, which already checks that taps before the post arrives do nothing. After that part, I'll start, resume and show the activity, wait until the post title appears and the loading dialog is gone, then pause and resume. I'll wait until the stub server counts at least two views of the post and loading has finished again, which proves a second load happened. Next I open the toolbar user menu, find the ListView in the popup window, and click the entry whose item id is photo_download.

The assertion is on the intent that starts BoardViewerPhotoListActivity. Its photo_list extra must equal a single-element list holding the stub post's one image. Comparing exact list equality, not just checking that the image is present, is what catches the duplication. This needs new imports for MenuItem, ListView, the photo-list activity, SocialTestSupport and assertEquals. I'll also rename the test and update the class doc to describe the reload case.